The lab row icon lookup in the list adapter wraps the drawable name argument in a pointless extra pair of parentheses. It reads oddly and makes the line noisier than it needs to be. Please clean it up without changing which icon each lab row shows.

In getView, the adapter builds the drawable name by concatenating "ic_launcher_" with lab.id. It passes that name to getIdentifier along with the "drawable" type and the application's package name, then hands the resulting resId to Glide. The concatenation is wrapped in parentheses that do nothing. Argument evaluation would produce the same string without them. The fix is to drop the parentheses and leave everything else alone. I'm not pulling the name into a local or a helper, because that would widen a purely cosmetic edit.

Behaviour stays exactly the same. The name is still "ic_launcher_" plus the id. The existing comment about getIdentifier returning 0 for a missing drawable still holds, and the Glide call is untouched. Nothing else in this file depends on the expression's form. A test would only need to confirm the row still loads the icon for a known lab id, which any existing adapter coverage should already do.